Every RecyclerView adapter in the app names its view holder inner class MyClass. That name says nothing about what the class is. It makes signatures such as onBindViewHolder(MyClass holder, ...) harder to read, and it looks like a placeholder that was never renamed. The holder class in each adapter, starting with BettingHistoryListAdapter, should be named ViewHolder instead. This is the name Android developers expect, and it keeps the adapters consistent with one another. The rename must not change behaviour: the layouts, the bound fields and the displayed values stay exactly as they are.

BettingHistoryListAdapter declares a public inner class MyClass that extends RecyclerView.ViewHolder. It holds tv_game_name, tv_game_time, tv_points and creditDebitIv. The class name appears in the adapter's generic parameter, in the return type of onCreateViewHolder, in the construction of the holder there, in the parameter of onBindViewHolder, and in the class and constructor declarations. The other adapters use the same pattern: StarlineRateAdapter, StarlineGameRateListAdapter, DelhiGameRateListAdapter, GameRateListAdapter and DelhiBetListAdapter. So I am renaming the class across all of them in one pass, so the codebase doesn't end up half renamed.

I am choosing ViewHolder over a per-adapter name such as BettingHistoryViewHolder. RecyclerView's own convention is ViewHolder, and the class is an inner class of its adapter. Inside the adapter, the unqualified ViewHolder resolves to the inner class and shadows RecyclerView.ViewHolder. The extends clause keeps working because it already writes RecyclerView.ViewHolder in full. Where a file uses the qualified form, as in StarlineGameRateListAdapter.MyClass, it becomes StarlineGameRateListAdapter.ViewHolder.

The class is public, so I need to search for any code outside the adapters that refers to Adapter.MyClass. Casts in activities, fragments or item decorations would probably break at compile time. Any such references have to be renamed as well. Nothing else changes in this file: the binding logic stays as it is, including the getGame_name() equality checks and the context captured in onCreateViewHolder. Because this is a pure rename, a successful compile is the main check. A test that inflates an adapter and binds one row should still show the same text and icon as before.